The import-from-cloud reset coroutine is hard to read and maintain. It refers to its coroutine base class, continuation, state flow, job and unit value through short, unclear names. It also treats the screen state as an unrelated card type and updates it through a positional copy call whose meaning depends on a numeric bitmask. The sibling import coroutines are being moved to the standard Kotlin coroutine and flow types with a typed UI state. This one should match them. Its behaviour must stay exactly the same: mark the screen busy, cancel any running init job, then write the final reset state.

Today `ImportCloudResetAction` extends `i9.i` and implements `p9.e_2`. It builds a fresh instance through `b(completion, value)` and runs the body in `j`. It unwraps the result with `n5.m_2.b` and returns `c9.A_2.a`. The body reads `importCloudViewModel.uiState` as a `k0_2` and loops on `k(expected, new)` until a compare-and-set succeeds. It casts the value to `ClickableCardFactory` and calls a static `copy` with a mask. Then it cancels `initJob` (a `z9.i0_2`) through `a(null)` if that job is non-null, and runs a second compare-and-set loop. None of these names say what they are, and the cast to a card factory type hides that this is the import screen state.

What these names probably stand for is clear from how they are used and from the sibling lambdas in the same package. `i9.i` behaves like `SuspendLambda`, `p9.e_2` like `Function2`, `g9.d_2` like `Continuation`, `k0_2` like `MutableStateFlow` with `k` as `compareAndSet`, `i0_2` like `Job` with `a` as `cancel`, and `c9.A_2.a` like `Unit.INSTANCE`. `ImportCloudClearErrors`, `ImportCloudMarkDone` and `ImportCloudShowDialog` are moving to the kotlin/kotlinx types. They type the flow as `MutableStateFlow<ImportCloudUiState>` and read it through `getUiState()`. They also take `create(Object, Continuation)` in that order. I want this class to follow the same shape so the package is consistent.

The riskiest part is the copy calls. I could keep a masked static `copy` on the new type, but the sibling files drop the mask in favour of an explicit `value.copy(...)` that passes every field. That is easier to check by eye, and it cannot drift if someone reorders arguments without updating the mask. So I decode each mask by hand. In 4094 every bit but the lowest is set, so only the first argument applies: loading becomes true and every other field is taken from `value`. In 2078 the bits for the second through fifth positions and the twelfth are set. Those positions keep driveError, driveStatus, copies, almostDeletedId and importComplete. The rest are applied: loading false, almostRestoredId and downloadProcessText null, both download and install flags false, progress 0.0f, and enableImport true. The explicit calls have to reproduce exactly that.

Some details must carry over. In both loops the current value is read on each attempt, and the copy is built from that same value, so concurrent writers only cause a retry. In the first loop, the assignment inside the compare-and-set call happens before `value.copy` is evaluated, because Java evaluates arguments left to right, so that form still works with a typed local. A null `initJob` must still skip cancellation. `invoke` should still call `create(scope, continuation)` and run `invokeSuspend(Unit.INSTANCE)` once.

Other code has to line up with this. `ImportCloudViewModel` needs `getUiState()` and `getInitJob()` accessors with the matching types. `ImportCloudUiState` needs a `copy` taking the twelve fields in this order, plus the getters I call. I still need to check those against the view model and state class. The result-check and suspension sentinel move to `ResultKt.throwOnFailure` and `CoroutineSingletons`, the same as in the siblings.

A test should run the lambda against a view model whose state has distinctive values in every field. After it finishes, the state should be: loading false, enableImport true, almostRestoredId and downloadProcessText null, both flags false, progress zero, and the other five fields unchanged. It should also confirm that a non-null init job ends up cancelled, and that a null one causes no failure. Ideally it also captures the intermediate state and checks that loading was true with every other field untouched.